Editing a saved shipping address mishandles its district. When the edit screen opens, the district spinner does not show the saved district, so the user has to pick it again. Worse, if the user switches to a province or city that has no districts, the district left over from an earlier selection is still sent. It can also come through as a literal "null" in the stored region name. Editing should show the saved district already selected. An address in a district-less city should be stored as just "Province,City", so saved addresses don't carry wrong or junk regions.

The save path builds regionFullName by joining provinceName, cityName and districtName with commas, with no check. Any name never set therefore appears as the text "null". When the province listener or the city listener finds no districts, it hides the district spinner but leaves activity.districtName alone. That means a district chosen earlier, such as Poblacion under Makati, survives into an address for Cebu City. On load, the activity parses the saved regionFullName and restores the province and city selections. It never looks at the third part, so the district spinner falls back to its first entry.

The fix has three parts. Both "no districts" branches clear districtName. The save omits the trailing ",district" when districtName is null. On load, the third part of the split region name is looked up across the district lists from loadDistrictLists() to set districtSelection. Setting the spinner directly at load time would not stick, because AddressDistrictSelectedListener replaces the district adapter when the city is selected. So the selection has to be applied inside that listener, right after it sets the adapter. It should apply only when shippingAddress's regionFullName starts with the current "province,city,". Otherwise a user who moves to a different city would get a stale index into another city's list. The listener needs to reach shippingAddress, so that field loses its private modifier.

There are edge cases. A saved region with only two parts must not be indexed at [2], which is why the lookup guards on regionName.length > 2. The lookup keeps the last match across all lists, so a district name that appears under several cities could pick the wrong index. That probably needs a look against the region data. A saved address that names no district must not break the starts-with check, and the trailing comma in the prefix handles that.

The test should pin down three things. First, opening the Pasig address shows Kapitolyo in the district spinner without picking it, and saving keeps both "Metro Manila,Pasig,Kapitolyo" and regionId 82707. Second, moving another address from Metro Manila to Central Visayas and Cebu City stores "Central Visayas,Cebu City" with no stale district. Third, the full list of region names checks all of this at once. Because those assertions read a different field, the addressLines helper in the test should take a field selector instead of always reading address.